The phone-binding screen still uses an old callback package and an unclear serializer to save the logged-in user. It should match the login and main screens, so the user data saved after binding is in the same readable form those screens load at startup.

BingdingPhoneActivity imports ApiCallback and ActivityApiCallback from app.api.callback. LoginActivity, MainActivity and ElectrSignActivity are moving their callback imports to app.api.net, so this screen probably fails to build once the old package is gone. On a successful bind it stores the token, sets logintype to true and writes the "userbean" pref with new f_2().z(userBean). That name is unclear. The other screens write and read "userbean" as Gson JSON via toJson, so I want this screen to write in exactly the same form. Otherwise a user who logs in through binding could be saved in a format the startup code can't parse.

I'll import com.google.gson.Gson and call new Gson().toJson(userBean). I prefer an import over the fully qualified name LoginActivity uses, since this file already keeps a clean import list. Either form works.

The token, logintype, the MyApplition.userBean assignment and finish() stay as they are. I still need to check this file for any other use of f_2 or the old callback types. A test should bind a phone, then check that the "userbean" pref parses back with Gson into a UserBean with the same token.